The fill-view preview is hard to read and maintain. It casts to internal runtime types such as `ComposerImpl` and `RecomposeScopeImpl`. It calls members with unclear one-letter names (`p`, `s`, `v`, `U`, `d`) and uses fields like `Modifier.Companion.b` and `SizeKt.a` whose meaning is not obvious. It should read as ordinary Compose code built on the public `Composer` API, and it should render and restart exactly as it does now.

Right now the preview opens a restart group with `runtime.p(534238021)`. It checks `changed & 1` or `composer.s()` to decide whether to run the body. On that path it overwrites `mod` with `Modifier.Companion.b` and calls `FillViewHost` with `SizeKt.a` and flag 6. On the other path it calls `composer.v()`. It then closes with `U()` and writes a `ScreenContent(mod, changed, 4)` into the scope's `d` field. The logic is sound, but none of those names tell a reader what is happening.

FillViewHost and the screen composables are being moved to the public API in step with this file, so I'll do the same here. The calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Variable types become `Composer` and `ScopeUpdateScope`, and the restart lambda is registered through `updateScope` rather than a field write. The shared restart lambda class also gets a clearer name, and every caller has to switch to it.

I'm replacing `Modifier.Companion.b` with `Modifier.Companion`. I'm replacing `SizeKt.a` with an explicit `fillMaxWidth(Modifier.Companion, 1f)`, which matches how FillViewHost now describes its view as filling the width. The key, the skip condition, the flag 6 and variant 4 stay as they are.

The preview still overwrites the incoming modifier before the restart lambda captures it. That behaviour is left alone here. A test should check three things:
- Recomposition restarts the preview (variant 4), not FillViewHost.
- Setting bit 1 of `changed` forces the body to run even when skipping is possible.
- The modifier the lambda captures on the non-skipped path is the default one.